The colour object that drawing code reads as D exposes its components under the opaque names a, b, c and d. Anyone reading a draw call has to guess which one is red, green, blue or alpha. The components should have descriptive names so colour handling in the renderers is readable and harder to get wrong.

In BRect the constructor zeroes D.a, D.b and D.c and sets D.d to 0.6f. drawSelf then multiplies D.d by getV() for the alpha and passes D.a, D.b, D.c into glColor4f. So a through c are used as red, green and blue, and d as alpha. That mapping is only implicit in the argument order of glColor4f. I'm renaming the fields on the colour type to red, green, blue and alpha. The alternative would be a comment or accessor methods, but direct field access is how every renderer already uses D, so a plain rename keeps the call sites identical in shape.

Because the fields themselves change, every reader must change at the same time. BImage and BTextNum use the same glColor4f(D.a,D.b,D.c,…) pattern. Other renderers probably do too and still need a look. The compiler will flag any I miss. Behaviour must stay the same: the default colour stays black at 0.6 alpha, scaled by getV(). A check that a default BRect still draws with that colour is enough. Other single-letter names such as buf.a and this.y being the width are left as they are for now.